Several names in the call-master code are confusing. There are numbered duplicates like hideKeyboard2 and onCallStateChanged2. In stopCallMasterService, a local variable called nativeAd holds an Intent, not an ad. These should get plain, accurate names so the code reads clearly, with behavior unchanged.

In stopCallMasterService, when isShowNativeAd is true, I build an Intent for NativeAdActivity and set FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a service Context. I then start it and stop CallMasterService. The local is named nativeAd, which reads like an ad object rather than the Intent that launches one. I'm renaming it to adIntent. That is purely local, so nothing else in this method needs to change and the behavior stays the same.

The same cleanup drops the "2" suffixes elsewhere. BaseActivity's hideKeyboard2 becomes hideKeyboard, and its caller in CallMasterActivity.onCallClick moves with it. I should still search for any other callers. In CallMasterReceiver, onCallStateChanged2 becomes onCallStateChanged. Inside the anonymous listener that name is the listener's own method, so the call has to be qualified as CallMasterReceiver.this.onCallStateChanged. An unqualified call would not compile, because the name would resolve to the listener's own two-argument onCallStateChanged. A test should confirm a state change still reaches the receiver's handler exactly once.